The app picker dialog's setter for packages to leave out is called setItems. That name sounds like it supplies the list to show, not the packages to hide, so callers misread it. Rename it to say what it does, and keep the behaviour the same.

Today AppPickerDialog has a setItems(List<String>) method. It only stores the list in excludedPackages, and null means every app is offered. The class comment and newInstance both use it, and so does ShortcutSettingsFragment, which sets intent and passes null. The problem is the name. A reader assumes setItems fills the list that gets displayed, but it actually filters packages out of it. I want to rename it setExcludedPackages so it matches both the field and the parameter.

I am choosing a plain rename over an overload or a deprecated alias. Every caller is in this project, so I can update the class Javadoc, newInstance and ShortcutSettingsFragment at the same time. Other callers may exist, and a project-wide search for setItems on AppPickerDialog still needs doing. Behaviour does not change, including the handling of null. So no new test is needed beyond the code compiling, plus a check that excluded packages still stay hidden.